The comment-list loader factory does not compile against the rest of the project. Its references to the dependency-injection framework use the short, unclear names e.b.Factory, h.a.Provider and e.b.Preconditions.a, which do not match the real library types. The component wiring that imports this factory and CommentListLoader is being re-enabled, so the factory must build. I want it to implement the standard Dagger factory interface, take standard javax.inject providers, and still fail at once with the same message when the module returns a null loader.

The factory holds a CommentsModule and two providers, one for ApiRepository and one for UserRepository. On every get() it asks both providers for fresh instances and passes them to module.provideCommentListLoader. Nothing is cached. The module's result goes through a null check that throws "Cannot return null from a non-@Nullable @Provides method". Right now that check is written as e.b.Preconditions.a, the interface is e.b.Factory, and the providers are typed as h.a.Provider. Those names are unclear and do not resolve to the Dagger and javax.inject types that the rest of the graph uses. The component wiring is about to import CommentsModuleFactory and CommentListLoader again instead of keeping them commented out, so the mismatch would break the build.

The fix is to use the fully qualified standard names: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the fields and for the parameters of the constructor, create and provideInstance, and dagger.internal.Preconditions.checkNotNull for the null guard. I keep the qualified form instead of adding imports. That keeps the edit narrow, and a qualified name cannot be shadowed by a same-named class in the com.renmerel packages. I could have written my own Factory interface and helper in the project, but the component builder will hand over real javax.inject providers, so the signatures have to match the library exactly.

Behaviour stays as it is. provideInstance still calls get() on both providers each time, proxyProvideCommentListLoader still delegates to the module, and the error message text stays exactly the same. The null case is the only edge worth pinning. If the module returns null, checkNotNull must throw with that message and must not return null quietly. The callers that change alongside this, the component and the view models that now use AppComponent.get() accessors, probably pass these providers through create. I still need to check that the provider types they pass are javax.inject.Provider and not some other type.

A small test should build the factory with stub providers. It should check that each get() returns a new loader and queries both providers again each time. It should also check that a module returning null makes get() throw with the exact precondition message.